Address records cannot hold an address's id, company or phone number, and code that has a record cannot read back its special instructions or its city. Code that builds records from account or order data needs to store these values and read them back.

Right now the record has package-visible fields such as label, unit and city. It also has a private specialInc that can be set but never read. Nothing stores an id, a company or a phone number, so a caller that fills a record from server data has nowhere to put them, and the instructions are effectively write-only. I'll add private fields for id, company and phone, each with a setter. I'll also add read access for the instructions and the city.

For the instructions, the getter returns specialInc directly instead of adding a second field. That keeps one source of truth, so whatever setSpecialInc stores is exactly what the getter returns. A null instruction comes back as null.

The class is Serializable, so new fields may change the default serialized form, which matters if records are persisted or passed in bundles. I still need to check whether a serialVersionUID is declared. Id, company and phone get setters only for now. Whoever later needs to read them will add getters.

Tests should check that a value passed to setSpecialInc comes back unchanged from the new instructions getter, and that the city getter returns what was assigned. Callers that map responses into records still need a look, to make sure they fill the new fields.